The credit score screen has two problems. When it is opened from the Business Loan flow, the next button still reads "go to dashboard", which points the user the wrong way. And when the credit report lacks an expected field, the totals section stays visible with stale or placeholder numbers. Both make the screen misleading.

When `source == "Business Loan"` the code sets `btnNext` to the `go_to_dashboard` string and hides `btnDashboard`. That leaves one button labelled as if it leads to the dashboard, inside a Business Loan flow. I set the label to `go_to_business_loan_button` inside that branch, overriding the generic text only there. Other sources keep the dashboard label. The click handler still needs a look to confirm it goes where the new label says. The string resource has to exist in resources, probably in every locale.

In the parsing block the three fields are filled in order from `creditXmlReport`. A `JSONException` from a missing key leaves the later fields at their layout values, and `layTotal` stays visible. Rather than fall back per field, I hide `layTotal` in the catch so no partial or placeholder numbers show. A test should feed a report missing, say, `Outstanding_Balance_All` and check that `layTotal` is gone, and check the button text for each source.